The featured rotator metrics object is reused across several starts, and two pieces of its state stick to the first use. The playback state tracker stays bound to the coroutine scope given at the first reportStart, so after a later start with a new scope it keeps working on a scope that may already be cancelled. The flag marking the first Choreographer callback is never reset, so later starts skip the two-frame wait. Each reportStart should measure and track as if it were the first.

Right now playbackStateTracker is a lazy property that builds a PlaybackStateTracker from viewModelScope on first access. That first access happens in reportStart, so the scope captured is whatever the first reportStart passed. A later reportStart reassigns viewModelScope, but the lazy value never reads it again. If the injected instance outlives a view model, the tracker keeps launching work on a dead scope. The Choreographer path has a similar problem. The else branch sets firstChoreographerCallback to true and re-posts. The comment says outright that the flag is never cleared, so on the next cycle the first callback already takes the "second call" branch and ends the fullyDrawn section one frame early.

For the tracker, I'll make it a lateinit var and rebuild it in reportStart only when the scope actually changes. I check this with reference inequality, or with the viewModelScope field not yet being initialized. Rebuilding on every reportStart would also work, but it would throw away the tracker's state on restarts within the same scope, which is probably not wanted. Using a lateinit keeps the current behaviour that touching the tracker before reportStart throws, so I'll update the doc comment to describe that and the per-scope rebuild. The tracker constructor arguments stay the same: systemTimeRetrieverInMs, videoStreamingFeature, emit and the scope. For the Choreographer path, I'll reset firstChoreographerCallback to false after ending the fullyDrawn section, so the next cycle again waits two frames, and I'll fix the comment to match.

Tests should cover these cases. Two reportStart calls with different scopes should give the second scope a new tracker, and cancelling the first scope should not stop tracking. Two calls with the same scope should keep the same tracker. A second measurement cycle should end fullyDrawn only on its second frame.